The IM server field in the change-server view shows "null:null" when no IM address has been set, and typing an address that ends in a colon with no port yet leaves the stored values stale. It should start empty and track partial input as it is typed.

Today mInputIm is filled by joining vo.netNewEnvironmentImIp and vo.netNewEnvironmentImPort with a colon. When either is null, Java string concatenation writes the word "null" into the field. I want an empty field when the IP is null. When only the port is null, the field should show the IP followed by a colon. In the TextWatcher, the value object and prefs are updated only on the branch that takes spl[0] and spl[1]. Input like "10.0.0.1:" probably splits into one part, so finalVo keeps its old IP and port.

I'll add an else to that branch. It sets netNewEnvironmentImIp to the text before the first colon and sets netNewEnvironmentImPort to "". This relies on the text containing a colon, which the surrounding condition probably guarantees; I still need to check that. The new branch does not write to PrefsHelper the way the full branch does, so I need to look at what the save step after it stores. A test should check three things: null values give an empty field, a null port gives "ip:", and typing "host:" updates finalVo to that host with an empty port.